Audio file detection in AudioUtil depends on the device's language setting. On some locales, such as Turkish, case-insensitive matching of file extensions can fail, so a supported audio file is wrongly rejected. Detection should give the same result whatever the user's locale.

In isSupportedAudio, the code lowercases the whole file path with the no-argument toLowerCase and then matches it against a fixed pattern of ASCII extensions (m4a, mp3, flac, mid, imy and so on). The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase I does not become a plain lowercase i, so a name like "SONG.MID" or "TONE.IMY" no longer matches the pattern and the file is treated as unsupported.

Passing Locale.ROOT gives locale-neutral ASCII folding, which is what the pattern assumes. Adding a case-insensitive flag to the pattern would also work, but the existing comment says the whole lowercased path must match, and one explicit locale is the smallest fix. The same pattern appears in ImageUtil.isImageType, so I am fixing it there too, and other toLowerCase calls in the project probably deserve a look. A test should set the default locale to Turkish and check that an uppercase ".MID" path is still reported as supported.